The SMS verification and recovery screens control the resend button through generic enableButton/disableButton calls. A reader can't tell that these calls start and stop the resend countdown. The goal is for every page's resend handling to say plainly that it starts or stops the countdown, with no change in behaviour.

In VerifySmsFragment the flow is this. onCreateView calls btnSMSReplay.enableButton() before requestSmsAuth(), showBottomButtons makes smsReplayTimeLayout visible and calls disableButton(), and hideBottomButtons calls enableButton(). The code comment already speaks of stopping and starting the countdown, but the calls don't. The recovery activity and the password recovery fragment have the same problem. One of them needs an inline comment ("The resend button stays off while the countdown runs") to explain the call. I'll give ButtonLayout two thin methods, startCountdown and stopCountdown, that delegate to disableButton and enableButton, and document their meaning there once. Renaming enableButton and disableButton themselves would be wrong, because other callers probably use them for plain enabling and disabling.

Every resend call site switches over: the fragment, VerifyUserCodeRecoveryActivity, VerifyUserPasswordRecoveryFragment, and possibly others that still need a search. The behaviour must stay identical. A test should check that after showBottomButtons the button is disabled, after hideBottomButtons it is enabled, and that the initial state at creation is enabled.